Every time the app is opened, the goal-selection screen appears again, even after the user has already picked their goals. It should be shown only on the very first launch. Once goals are chosen, later launches should go straight to the main screen, so returning users are not stuck repeating onboarding.

Right now MyGoalActivity always inflates activity_my_goal in onCreate. When the user confirms with at least one goal selected, it saves the goals through DataService and moves on to MainActivity. Nothing remembers that this step was done, so the launcher opens the goal screen every time. The persisted Settings behind AppService probably already carry a first-start flag, so I'll use that rather than add new preference storage. At the top of onCreate, before setContentView, I check isFirstStart(). If it is false, I start MainActivity, call finish and return. In the confirm branch, I clear the flag and save Settings before saving the goals. The empty-selection toast path must leave the flag alone, so a user who backs out without choosing is asked again on the next launch.

A test should launch through the real launcher intent. On a fresh start it should see the goal list populated from R.array.my_goals. After the flag is cleared and saved, a second launch should be finishing and its next started activity should be MainActivity. Singletons must be reset between tests so that state does not leak from one to the next.